UserRepository is built from the wrong dependency in several places. In this provider it receives a ListingRepository from createProductRepository(), and elsewhere it receives a tagged holder. Neither of these is the profile account API that UserRepository actually calls. Every site that constructs a UserRepository should hand it the profile account API, backed by the profile's remote data source. That way user and profile account calls reach the right service, and all construction sites agree on what UserRepository depends on.

In three branches of ServiceProvider, one of them case 54, a UserRepository is built inline. Each branch first gets a ListingRepository from appComponent.createProductRepository() and passes that as the repository's only argument. The variable is even named productRepository, which hints that the wiring was copied from product code and not chosen on purpose. The same mistake exists in SemanticsSetter, where the argument is appComponent.taggedHolder(). So depending on the path, UserRepository receives a different object. None of them is the profile account API that the repository's calls are meant to go through.

The fix is a single factory on AppComponent, createProfileAccountApi(). It takes the Retrofit client from apiClientProvider, creates AuthService2, wraps it in ProfileRemoteDataSource, and returns a ProfileAccountApi. Every construction site then calls that factory. I prefer one factory over repeating the Retrofit/service/data-source chain at each site, because the repeated wiring is exactly how these sites drifted apart. I am also not giving UserRepository a provider-scoped singleton. The surrounding code creates a fresh UserRepository per call, and I keep that behaviour.

UserRepository's constructor has to accept ProfileAccountApi. Any other callers that still pass a ListingRepository or tagged holder probably need updating too, and I should search for them. The local ListingRepository in these branches may now be unused there, so I will check that nothing else in each case needs it. A test should confirm that a UserRepository obtained through each of these provider cases issues its requests through the profile remote data source's AuthService2, not the listing repository.